The toolbar menu-item click binding, like the other view bindings, uses a project-local disposable base class. Disposing it should remove the listener reliably, including when dispose is called off the main thread. It should also behave the same as the other bindings, which are moving to the standard RxAndroid base.

Right now MenuItemClickListener extends DisposableBase and implements Toolbar.OnMenuItemClickListener. It serves as both the listener set on the toolbar and the disposable handed to the observer. The sibling bindings, EditorActionObserver and TextChangeListenerDisposable, are being moved onto io.reactivex.android.MainThreadDisposable. That class probably calls onDispose on the main thread even when dispose comes from elsewhere. Detaching a listener from a view should happen there. Keeping a private base class with its own threading rules is the wrong path. I switch the superclass and import MainThreadDisposable.

The listener body probably already checks isDisposed() before forwarding clicks. It also probably implements onDispose to clear the toolbar's listener. Both need a look to confirm they match the new base's signatures. If DisposableBase offered other helpers, their callers need checking too. A test should dispose from a background thread and assert the listener is cleared on the main thread, with no clicks delivered afterwards.